Message rows in the list misbehave after scrolling because their views get reused. A row with no practitioner can still open some other practitioner's profile when its avatar is tapped. The expand icon's visibility can also be decided by stale data, because each rebind stacks another layout-change handler on top of the old ones. Recycled rows should act only on the message they currently show.

In the bind code of ReifiedMessageItem, the profile image gets a click listener only in the branch where there is a practitioner to navigate to. The listener opens NavVector.ViewPractitionerProfile. The other branch does nothing, so a recycled itemView keeps the listener from whatever message it showed before. I'll add an else branch that sets the CircleImageView's click listener to null. Further down, every bind calls addOnLayoutChangeListener with a fresh lambda and never removes the earlier ones. Each old lambda captured its own message, so on layout several listeners run and each sets the expandIcon visibility from a different message's attachments. The last one to run wins, and the handlers keep piling up for the life of the view.

I could keep a field on the item, but the item is not tied to the view, so I'll store the listener in the view itself using setTag with ViewIds.expandIcon as the key. On bind I'll remove the previous tagged listener, then create, tag and add the new one. The tests should pin two things. A rebound row with no practitioner has no click action on its avatar. After repeated rebinds, the expand icon's visibility depends only on the current message's attachments and on the ellipsis state of bodyAbstractView.